When setting the device's sleep mode fails, the app stays silent. The user thinks the new mode took effect when it did not. A failure should be reported to the user the same way other sleep-time setting failures are reported.

Right now setSleepMode in SleepTimeAddPresenter calls FenrofenUser.getInstance().setSleepMode. It gives that call a callback whose onFailed body is empty, and the comment says both results are ignored. If the device rejects the change or the request fails, nothing reaches the UI. The presenter already has a failure path for sleep time through handler and the MSG_SET_SLEEP_TIME_FAILED message. Reusing that path keeps the user-facing feedback consistent, and I don't need a new message type or a new view method. I'll leave onSuccess alone and update the comment to say that success is still ignored but failure is now reported.

The callback is asynchronous and may arrive after the screen has closed. So I'll post the message only when handler is non-null and view.isViewClose() returns false. That follows the guard style this presenter probably uses elsewhere. One thing to check is whether view itself can be null when the callback arrives. A test should mock a failing setSleepMode and check that MSG_SET_SLEEP_TIME_FAILED is sent. It should also check that the message is not sent when the view is closed, and that success sends nothing.